The playback screen no longer fits the classes it depends on. The activity, the browse-state class, the flick share panel and the media utilities have been reworked, but the playback view still calls the old request type, the old download-target holder, the old activity accessors and the old panel and download methods. The project therefore does not build. The view needs to work with the current APIs and behave as before: slideshow autoplay, sending media to the renderer, showing the share button, and the flick-down download.

The playback view depends on a set of collaborators whose APIs have moved out from under it. `playVideo`, `playAudio`, `showImage` and `playCurrent` all take a `PlayRequest`, and `showImage` and `playCurrent` call its `isAutoPlay()`. The share-button logic asks `DmsDmcActivity` for `getSelectedContentId()`, `isShareEnabled()` and `isTvConnected()`. The flick-down download fetches a `DownloadTarget` through `getDownloadTarget()` and passes `getSource()` and `getDestination()` into `MediaUtils.startDownload`. The share panel is wired through `setSelectionListener`, `setTopBitmaps` and an `onSelection` callback. None of these match the current surrounding code any more, so this view is the part that has to follow.

I want the smallest fix that restores the build without changing behaviour, so I will map each old call onto the current API. The request object becomes `BrowseSettings`, and its play flag is read with `isPlaying()`. The two gates that depended on autoplay keep their exact form. `showImage` restarts the hide timer only when the request is non-null and playing. `playCurrent` calls `prepareRemoteMedia()` when the request is null or playing. Navigation still passes null, so the slideshow timer is left alone on navigation, as the comment says.

The selected item's identifier now comes from `getCurrentUri()`. It shows up in six places: the share-button condition, both `ButtonImageLoader` thumbnail keys (the uri with "-t" appended), the tag set on `sharePanel`, and twice in `onSelected`. The tag is what `onSelected` compares against at case 4, so the tag and the comparison have to use the same accessor. Otherwise every flick-down would fail the check and show the error message. The share-button condition becomes `getCurrentUri() != null`, not remote, `isPlayableContent()` and `isDmcBusy()`. I have not confirmed that `isDmcBusy` carries the same meaning as the old connected check, so that needs a look in the activity before I rely on it.

For the download, the activity now hands out a `DmcState`, the renamed browse-state class. Its path and name feed `MediaUtils.downloadFile` in the positions where source and destination used to go. `DmcState`'s constructor starts both strings empty and its setters ignore null, so `getPath()` and `getName()` never return null. An empty path or name can still reach `downloadFile`, though. I should check how it handles that, because a false return already falls through to `MediaUtils.showMessage`. The listener side also changes: the view overrides `onSelected`, registers with `setListener`, and sets the icon and guide bitmaps with `setButtonBitmaps`. The `@Override` will catch any mismatch with the listener interface at compile time.

Outside this file, the activity must expose `getCurrentUri`, `isPlayableContent`, `isDmcBusy`, `isAudioContent` and `getDmcState`. `OperationFrameView` and `MediaUtils` need the new method names, and any other callers of `playCurrent` and `showImage` must now pass `BrowseSettings`. The imports for `DownloadTarget` and `PlayRequest` go away, since nothing in this file uses them after the change.

Tests should pin down four things. `showImage` starts the hide timer for a playing request but not for null or non-playing ones. `playCurrent` in remote mode prepares remote media for null or playing requests and leaves the remote state alone otherwise. The share button is visible only when all four activity conditions hold. A flick-down whose panel tag equals the current uri calls `downloadFile` with the state's path and name, and a mismatched tag or a failed download shows the message.